The library job tests reach past what a user can actually do. They build grid rows through the adapter, outside any list on screen. In one place they force a measure pass so a link shows a width. They open the collection drawer by calling its open method directly. A test can therefore pass even when a row or handle would never be shown or touchable in the running app. The tests should drive the screen the way a person does: use the row the grid really displays, slide the drawer by its handle, and close it again the same way.

Today eachPieceRowLinksToTheViewerTheExamAndPractice calls grid.getAdapter().getView(0, null, grid). That gives a detached view, which has to be measured by hand with a 600-pixel AT_MOST spec before the link widths mean anything, and the test asserts getMeasuredWidth() > 0 to prove it. tickedPieceIsInTheCollectionDrawerUntilCleared taps a CheckBox on the same kind of detached row and then calls drawer.open(). Neither path runs through the views the grid lays out or the touch handling SlidingDrawer really uses. So a hidden handle or a row that never gets attached would not make these tests fail.

The shared helpers in LibraryBrowseTest are the right fix. row(list, position) selects the position, idles the main looper, and returns the child the list actually shows. slideDrawer(drawer) taps the handle first, which checks that it is shown, then dispatches down and up on it and idles for a second. Other suites such as ExamStaveTest, LevelExamPickTest, PracticeStaveTest and ScoreViewerTest move to the same helpers, so the behaviour stays consistent across tests. With row() the hand-made measure and the width assertion are no longer needed. The row is laid out by the grid itself, and tapping its links is left to AppTestSupport.tap, which I expect does its own visibility checks. I still need to confirm that. The MeasureSpec import then has no use and goes.

In the drawer test I also want to pin down the other half: after the collection is cleared, sliding the handle again should close the drawer, so I assert !drawer.isOpened(). One edge case is that the second slide runs after the dialog's yes button has been tapped. I should check that the dialog is dismissed by then so the handle is still reachable. Otherwise the moshi and started-activity assertions stay as they are.